The last-location listener for the add-area screen also acts as a car-app remote call that starts a car app from an Intent. That role belongs only inside the car app library and ties this screen to car-app classes it never uses. The listener should handle only the location task result and feed it to the view model's background processing.

Today LocationCompleteListener plays two roles keyed off its untyped fields. As a RemoteUtils.RemoteCall, its call() casts owner to IStartCarApp and extra to an Intent, touches CarAppNotificationBroadcastReceiver.a, and starts the car app. As an OnCompleteListener<Location>, owner is the AddLocationViewModel and extra is the AddLocationActivity. Because one class serves both, anyone reading the screen's location flow has to reason about car-app casts that never apply to it. It also keeps the androidx.car.app imports and the Intent import in this file. I want the class to implement only OnCompleteListener<Location>. That means dropping call(), the RemoteCall interface, and the imports only that role needed. The class comment should say it is the last-location listener.

The completion path stays the same except for one thing. It now starts the view model's inner background task under the name GeocodeTask instead of LocationTask, with the activity and viewModel.lastLocation. That rename has to match the view model, which probably still needs a check. Anything in the car app code that built this class as a RemoteCall would no longer compile, so that needs a look too. A test should cover the add-area flow end to end: searching and picking an area on AddLocationActivity should still give a selected segment and its polygon, so the location and map wiring still work.